Tapping a button in the map's info window can crash the app when no item is selected, or when the data has been cleared since the tap. The collection and bicycle/walking-route buttons should then quietly do nothing. The app should not crash or hand an empty item to the listener.

Two click handlers in the overlay hide the info window, reset infoWindow to null, and then pass obj straight to markerInterface. One goes to onCollectionClickListener. The other builds a LatLng from obj.getLati() and obj.getLongti() for onBicycleWalkingRouteSearchListener. An existing comment already says obj is null if nothing was tapped or the data was cleared since the tap. In the route handler that means a NullPointerException on the getter calls. In the collection handler a null goes to the listener, which probably dereferences it too.

I'm adding an obj != null check around each listener call and only there. Hiding the info window and clearing infoWindow should still happen even when obj is null, so the popup still closes. I'd rather guard at the call site than trust every listener implementation to cope with null. A test should tap both buttons with obj null and expect no crash and no listener call, then tap them with a valid obj and expect the same calls as before.